The chat page's drag-to-fade behaviour no longer compiles. The touch listener calls applyFade on the binding's recycler view, but that view is now typed more generally and has no such method. The message list should again fade out and back in as the user drags.

In ChatPageTouchListener, a move event computes space as event.y minus mainView.lastY. If space is positive and hasPendingState is true, it clears the flag and calls applyFade(true, false) on mainView.binding.recyclerView. If space is negative and the flag is false, it sets the flag and calls applyFade(false, false). The binding's recyclerView is probably declared now with a plain RecyclerView-like type, so applyFade cannot be resolved. The method lives on com.ai.lib.view.EventRecyclerView. I'll import that class and cast the view to it at both call sites. Everything else stays as it is: the flag toggling, the space checks and the arguments.

Another option is changing the layout or binding so the field is typed as EventRecyclerView again. That touches more than this listener, and other code may rely on the current type, so I'll keep the fix local. The unchecked cast assumes the inflated view really is an EventRecyclerView. I still need to confirm the layout declares it that way; if not, the listener throws on the first drag. A test should drag up and then down on the chat page and check that fade-out and fade-in each fire once per direction change, with no ClassCastException.